Several async loaders hold their results in fields whose names describe some other kind of data. GetLeaveByStudentAsync keeps its list of leave records in a field called mClassData. This misleads anyone reading or changing these tasks. Each result field should be named for what it actually holds.

GetLeaveByStudentAsync declares a field, ArrayList<LeaveInfo> mClassData. doInBackground fills it from mResp.getRe_data() only when getRe_code() is 0. onPostExecute then passes it to onGetLeaveByStudentComplete along with pageno. The name is probably a leftover from the class-fetching task, which the "获取班级信息" log tag also suggests. It makes the code look as though it handles class data when it handles leave records. I'll rename the field to mLeaveData in all three places it appears. The log strings stay as they are so this remains a pure rename. Behaviour does not change: the field stays null on non-zero codes and exceptions, and the listener still runs before the dismiss.

The same mismatch appears in the sibling tasks. GetLeaveByClassAsync, GetCourseAsync, GetGraderAsync, StartPicListAsync, SystemNotificeDeatilInfoAsync and NotificationListAsync each get a field named for their own data. Any comments that mention the old names are updated too. These fields are package-private, so I still need to check whether other code reads them directly. There is no new behaviour to test. A compile plus the existing flows should be enough to confirm the listeners still receive the same list.